Several test classes each carry their own copies of tap and text-reading helpers, and the copies disagree. One asserts that a click listener exists and the others do not. Two share a name but return different things. A shared, consistent set of helpers is wanted so tests behave alike and new tests can reuse them.

JobPostTest defines its own static click(View), which asserts that performClick returns true and then idles the main looper. It also defines text(Activity, int), which reads a TextView. MyJobsTest and SignInTest hold near-copies, and SignInTest's text only returns the string when the view is visible. JobPostTest notes that LaterJobTest also uses these helpers. So the clean fix is to move click and text into the AppFlow base class as public statics and delete the local copies. Keeping them duplicated per class would let the semantics drift further.

The shared click keeps the listener assertion but lets Checkable views pass, since a check box toggles itself with no listener. The visible-only variant in SignInTest needs a different name so it doesn't clash. Callers in LaterJobTest should still compile through inheritance, though that needs a look. Tests should still see the "no click listener" failure for a dead button.